The pairing screen's reset runnable no longer matches the names the pairing activity uses for its cached-view lookup and its per-option "chosen" flags. As a result, the runnable that resets option borders and hides chosen options is out of step with the activity. That breaks the build, or at best leaves two sets of names in use. The runnable should use the activity's current names. Its visible behaviour must stay exactly the same: reset all five borders in one mode, and hide the extra option plus any chosen options in the other.

PairingResetRunnable switches on a mode. In case 0 it casts the activity to PairingActivity five times and gives tv_option_four, tv_option_three, tv_option_one, tv_option_two and tv_option_two2 the default_option_border_bg background. In case 1 it always sets tv_option_two2 to INVISIBLE. It then checks four boolean fields on the activity, one per option. For each flag that is true, it sets the matching view (tv_option_one, two, three or four) to INVISIBLE. Every view is fetched through the activity's cached lookup method, currently called as findCachedView, and the flags are read as optionOneChosen through optionFourChosen.

The need is consistency. The activity's cached lookup goes by findCachedViewById, and its chosen flags are secenek1 through secenek4. This class still uses the old spellings, so it has to follow. I want to confirm on PairingActivity that those members exist under exactly these names, are reachable from this package, and keep their types: a method that returns a View for an id, and plain booleans. The casts to TextView and the field reads depend on that.

I could instead keep the old names on the activity as thin aliases that forward to the new ones. That would leave two names for the same thing, and every future reader would have to work out which one is real. I could also clean up this method while I am here: cast once into a local instead of creating pairingActivity through pairingActivity10, and rename the misleading locals such as tv_option_one2, which actually holds tv_option_two2. I am leaving both alone. The point of this change is to be behaviour-neutral and easy to review, so I only swap the method name and the four field names. Every cast, id, drawable and visibility value stays as it is.

The behaviour that must survive is easy to break by accident in a rename. Case 1 uses INVISIBLE rather than GONE, so the hidden options keep their space and the layout does not shift. Each option is hidden only when its own flag is true, and unchosen options are left untouched. The flags are read when run() executes, not when the runnable is posted, so a flag set in between still counts. Case 0 only restores backgrounds and never makes anything visible again. I must map secenek1 to tv_option_one, secenek2 to tv_option_two, secenek3 to tv_option_three and secenek4 to tv_option_four, and not cross them.

This class is not the only caller. PairingHideRunnable, ThreeOptionViewUpdater and FourOptionViewUpdater follow the same pattern, each with its own extra option id (tv_option_one1, tv_option_three3, tv_option_four4). They need the same renames in the same change, or the build stays broken. I also need to search the rest of the project for any remaining uses of the old method and field names.

A test should build a PairingActivity with all five option views. Running mode 0 should leave all five with the default border background. Running mode 1 with different combinations of secenek1–4 should leave tv_option_two2 INVISIBLE every time, the chosen options INVISIBLE, and the unchosen ones VISIBLE. None of them should ever be GONE. Another useful case sets a flag after constructing the runnable but before running it, and checks that the flag is honoured.